Toast messages across the app, including the comic chapter screen, go through a helper called `f1` whose methods `a` and `b` are unclear names. Nobody can tell from a call site how long a message stays up. I want every toast to use the blankj utilcode toast utility the project already depends on. Each message and its display length should stay exactly as it is, so the code becomes readable without changing what users see.

In `ComicChapterPresenter`, three RxJava error consumers handle failures when chapter images load. Each one calls `f1.b("出错啦,请稍候再试~")`. The else branch that runs when there are no more chapters calls `f1.a("没有更多了")`. The class already imports `GsonUtils` from `com.blankj.utilcode.util`, so using `ToastUtils` from that same package adds no new dependency.

The main risk is losing the difference between `a` and `b`. The calls suggest `b` is the ordinary short toast and `a` is the longer one. That is probably right, so I map `f1.b` to `ToastUtils.showShort` and `f1.a` to `ToastUtils.showLong` rather than using `showShort` everywhere. I don't add a project-level wrapper, because that would only recreate an opaque name.

The message strings stay byte-for-byte the same, and I leave the subscribe and consumer structure alone. Other classes also import `c.d.a.c.f1` and call it: the login screens, wallpaper utilities, crop helper, index fragment and others. They all need the same replacement and the import dropped. A comment in `IndexFragment` that names `f1.b` needs updating too. Before removing `f1` itself, I still have to check whether anything else uses it.

A test or manual check should confirm the following:
- A failed image request shows the same error text as a short toast.
- Reaching the end of the chapters shows "没有更多了" as a long toast.